The health guardian beam tests only check the ordinary beam. Nothing confirms that the legendary beam heals every injured happy ghast nearby, or that it leaves its own rider unhealed. I want a test that pins down both behaviours so later changes can't quietly break them.

HealthGuardianBeamHandlerTest already sets up a ghast, a player and a host that can be ticked. Its existing case only asserts the S2CGuardianBeamPayload that a single beam sends. The legendary variant is enabled by the tag "legendary_health_guardian_beam". Its rules that matter to players have no check: it should heal every injured ally in range, not just the closest one, and it should skip the player riding it. I'll write a test. I mount the player, drop the player to 10 health, and spawn two happy ghasts at 10 health, offset along X by 8 and 14 blocks. Then I tick 26 times and assert both ghasts reach 14.0 and the player stays at 10.0.

Using two targets at different distances catches an implementation that heals only the first ally it finds. The injured rider catches the case where the rider is treated as a nearby ally. A small helper, injuredGhastAt, spawns each ghast with EntitySpawnReason.COMMAND. It sets health after addFreshEntity so the spawn does not reset it. The tick count and the heal amount need to match the handler's interval and heal step, so I should confirm those against the handler before relying on exactly 14.0.